The map-and-web pager misbehaves in several ways. Progress bars follow whichever page is on screen rather than the page that is actually loading, and finishing any load hides every bar. A failed load shows the error image on all four web pages, not just the one that failed. Swiping away from the map and back can crash when the map page is rebuilt. Secure reservation links are rewritten to a plain-http detail address. Each page's bar and error image should reflect only its own load, the map page should rebuild reliably, and secure links should stay secure.

The adapter has five pages, the map at 0 and web views at 1 to 4, all sharing one chrome client and one web client. In onProgressChanged the bar that gets updated is chosen by pager.getCurrentItem(), not by the web view reporting progress. A background page that is still loading therefore drives the visible page's bar. When any load reaches 100, all four bars are hidden, which can cut off a bar on a page that is still loading. The getCount comment even says progress handling depends on the page numbering, which is the root of the problem.

I want the bar to follow the reporting view instead: compare paramWebView against webView1 through webView4 and update only the matching progressBar. At 100 only that bar goes GONE. Keying on the view rather than on the pager index also removes the dependency on numbering, so I will trim the getCount comment to mention only handleBackPressed. I am deliberately not keeping the current-item check and only narrowing the hide, because a page loading off screen would still never update its own bar.

Errors work the same way. onReceivedError sets the single hasError flag for the listed codes, and onPageFinished then toggles all four errorIcons together. A single boolean cannot say which page failed, so I will record the failing web view in a collection of failed views, probably a set, when onReceivedError matches those codes. In onPageFinished I will pick the icon belonging to paramWebView and remove that view from the collection. If the removal succeeds, I show the icon; otherwise I hide it. Removing the view on finish means a later successful reload of the same page clears its icon. The icon chosen falls back to errorIcon4 for any view that is not one of the first three, which is fine because there are only four web views. I am leaving hasError and the block that follows it as they are for now, though whether that flag is ever reset still needs a look. One edge case is an error reported after onPageFinished for the same load. The view would then stay in the collection until its next finish, which is acceptable.

In attachMapToLayout, mapView is created once but added to a fresh layout_content each time the map page is instantiated. When the pager destroys and recreates page 0, the old container may still hold it, and Android refuses to add a child that already has a parent. Detaching it from its current parent first, cast to ViewGroup (which needs the import), fixes this without rebuilding the map or losing its state. The sibling adapters need the same guard and the same per-view progress change.

In shouldOverrideUrlLoading, the https reservation URL is rewritten to an http detailView address, which changes the scheme from https to http. I want https to map to https and http to map to http.

Tests should cover these cases. Start a load on page 2 while viewing page 1 and check that only progressBar2 moves. Have one page fail while another succeeds and check that only the failing page shows its icon, and that the icon clears on a good reload. Scroll far enough to destroy and recreate the map page and check that there is no crash. Confirm that an https reservation link opens the https detail page.